The optimizer's Stop restores radios wrongly. It can turn Wi‑Fi back on when the user was on mobile data. It can keep re-enabling radios the user switched off earlier, and after a stop a later unplug restores them a second time. Being offline can keep Bluetooth from being brought back. Stop, or an unplug while optimizing, should restore once only the radios that were on at the most recent start. Separately, the charger scan screen's animation should stop when the screen closes and should not stack when window focus repeats. Both behaviours need regression tests.

Right now `snapshotNetworkState` in `ChargerMainActivity` only ever sets `wifiWasOn`, `mobileDataWasOn` and `bluetoothWasOn` to true, and nothing clears them. Once a radio has been recorded at any start, every later stop turns it back on. The Wi‑Fi check asks only whether the active network is connected, so a start on mobile data also marks Wi‑Fi. With no active network, `getActiveNetworkInfo()` returns null and `isConnected()` throws, which ends the probe before the Bluetooth flag is recorded. There is one more problem. `startOptimize` sets `waitingForUnplug` before checking the status, and `stopOptimize` never clears it, so after a manual stop a later unplug broadcast calls `stopOptimize` again and restores a second time. `ChargerFragment` has the same faults with `wifiToRestore` and its `optimizing` flag.

I want to keep the existing structure and not rewrite the probe. At the top of the snapshot I clear all three flags, so each start records only its own state. Wifi counts only when the active network is non-null, connected and of `TYPE_WIFI`. I clear the unplug flag in `stopOptimize`, and also in the refused-start branches (discharging and the default branch), so a refused start doesn't arm a later restore. A missing Bluetooth adapter can still throw, but with the flags cleared first, its flag simply stays false. The fragment gets the matching changes. Both `onDestroy` methods also stop the charge thread's loop, so nothing keeps reposting after the screen goes away.

The scan animation activity also needs a look. The behaviour I want is that the rotation on `rotating_view` ends when the activity is destroyed, and that a second `onWindowFocusChanged(true)` does not start a second animation on top of the first. The test doesn't depend on how that is done. It checks that after destroy the view's rotation stops changing.

In this test file, the `battery` helper currently reports `BATTERY_PLUGGED_USB` for every status. An unplug test needs a discharging broadcast that also looks unplugged, so the helper should send a plugged value of 0 when the status is discharging and USB otherwise. The existing callers all pass charging statuses, so for them this is probably a no-op, but it's worth confirming against the receiver's logic. I also add a small `radios` helper. It sets the Wi‑Fi switch, sets the active network type through `ShadowNetworkInfo` (null meaning offline), and sets the Bluetooth adapter state.

The main-activity test should cover three scenarios in sequence. First, with Wi‑Fi connected, a start and a stop leave Wi‑Fi enabled. Then the user turns Wi‑Fi off and an unplug arrives, and Wi‑Fi must stay off, which proves there is no second restore. Second, after plugging back in with Wi‑Fi off and mobile active, a start and a stop must leave Wi‑Fi off, which proves both that the stale flag was cleared and that a mobile network no longer counts as Wi‑Fi. Third, offline with Bluetooth on, a start and a stop must leave Bluetooth enabled, which proves the null network no longer aborts the probe. The fragment test covers the Wi‑Fi half of this.

The scan test calls `onWindowFocusChanged(true)` twice, idles 100 ms, destroys the activity, reads the rotation, idles another 500 ms, and asserts that the rotation is unchanged. If a stacked or leftover animation were still running, the rotation would have moved.